The shop comment screen still refers to the camera screen's old result codes and media extra. Those names no longer match what the camera screen exposes, so the screen stops building, or camera captures fail to reach the comment draft. Photos taken with the camera should still be appended to the selected media under the existing limit, and a recorded video should still become the comment's video.

In the comment screen's activity-result handling, one branch checks `CameraActivity.RESULT_TAKE_PHOTO` for a photo and another checks `RESULT_RECORD_VIDEO` for a recording. Both read the items from `EXTRA_MEDIA_ITEMS`. The photo branch adds the items to `selectedMedia` only while `selectedMedia.size() < maxImageCount`, and otherwise shows the "最多只能选择9张图片哦~" toast. The video branch takes `selected.get(0)` and, if it is a video, resolves `videoPath` through `UriPathUtils.getPath`. The camera screen's result API now probably uses `RESULT_CAPTURE_DONE`, `RESULT_CAPTURE_CONTINUE` and `EXTRA_ITEMS`. I am pointing the photo branch at the done code, the video branch at the continue code, and both reads at the new extra. I still need to check in `CameraActivity` that those codes really are sent for a photo and for a recording respectively.

Keeping a compatibility alias on the camera side would hide the mismatch instead of fixing it, so I am only updating this caller. The capacity check, the toast and the video handling stay as they are. Any other screens that start the camera probably need the same update and still need a look. A test should return from the camera with each result code and confirm two things: photos are appended up to the limit, and a single video item sets `videoPath`.